The banner click handlers in the buy-success screen, and in the other banner screens, cast their lambdas to OnBannerListener for no reason. The cast and its import are noise that hides the click logic. The handlers should read as plain lambdas and behave exactly as they do now.

In BuySuccessFragment the Banner chain calls setOnBannerListener with a lambda written as (OnBannerListener) pos -> { ... }. The lambda looks up banners.get(pos), reads ext, and runs ActionTools.toAction(clicked.action, ext).doAction(). The cast adds nothing, because setOnBannerListener's parameter type already gives the lambda its target type. The cast is also the only reason com.youth.banner.listener.OnBannerListener is imported here. InvestRecordActivity and WalletStatusFragment use the same pattern.

I will drop the cast and the now-unused import and leave the lambda body untouched. The one thing to confirm is that setOnBannerListener has a single overload that takes a lambda. If there were two, the cast would be what settles the choice, and removing it would be ambiguous. A successful compile answers that, since an ambiguous call would fail to build. Runtime behaviour does not change, so a test only needs to check that tapping a banner still fires the action for that banner's index.